The group-consultation journey tests only cover asking for a consultation from the local hospital's home page. There is a second way in: from an expert's page, the 会诊 button leads to a screen where the patient adds a second expert and sends the request. That path is untested. The test file's own notes still say that this screen is unreachable and that nothing opens it. I want a test that walks this path end to end and checks the order the server receives. The stale note should go, so the file describes the app as it really is.

At present the J19 test file has one request test, `asksGroupConsultationWithChosenDoctors`. It logs in on the local hospital's home page and waits until `GlobalApplication.hospitalId == 2`. It taps `rl_zjhz`, confirms the dialog and lands on `HzPromptActivity`. From there it goes through the form and checks an "Ask" order with `AskType` 4. The follow-up test's comment claims that `AddGroupConsultation` is only called by `HzAddDoctorActivity`, "which nothing opens". That has stopped being true: the `ll_hz` button on an expert's page now reaches `HzAddDoctorActivity`. So the comment should be trimmed down to what the follow-up test actually relies on, a consultation the server already holds, paid and under way.

For the new path I start from a peer consultation's expert, using `J16ChatTest.peerExpert(server)`. I then want the emergency-call helper's form-filling without its wait for `PayActivity`, because here the form leads to `HzAddDoctorActivity` rather than the pay screen. Splitting `J14EmergencyCallTest.order` into a `fill` that taps the button, confirms the notice and sends the form handles that. `order` keeps the pay-screen wait on top. This is better than copying the form steps, since both journeys fill the same `JhTjwzActivityNew`.

On `HzAddDoctorActivity` I tap `btn_tjhzys` and take the intent it asks a result for, using the file's existing `forResult` helper. I start that experts list and wait until the `zhuanjia_keshi_list` adapter has more than one row and position 1 is non-null. I use position 1, not 0, because the first row is probably a header or the expert already chosen. Clicking that row's view sets the result, which I feed back with `receiveResult`. After tapping `bar_right_btn` I wait for `PayActivity`.

The assertions have to pin down what reaches the server. I read `orders.get(1)`, because the peer consultation set up by `peerExpert` already occupies index 0. I check that `Kind` is "GroupCon", that `SpecialistId` is 1 (the page's expert), and that `Specialists` has two entries. If I only asserted that the pay screen opens, a second expert that was dropped along the way would go unnoticed.

The opening steps of the home-page path, through to the prompt screen, become a static `prompt(phone)` helper. That way the existing test stays the same in behaviour. The J18 appointment test can also reach `HzPromptActivity`'s 预约挂号 button through it, to check the expert number at his fee. Making the helper static and package-visible is what allows the reuse across files. The class javadoc gains a clause about the expert's-page route, and the file needs one new import for `HzAddDoctorActivity`.

There are edge cases to watch. The experts list loads asynchronously, so the wait has to cover both the row count and a non-null item, not just the adapter's existence. The order index depends on `peerExpert` creating exactly one prior order. If that helper ever changes, the hard-coded 1 will point at the wrong order, so the comment next to it says why it is 1. I assume the `Specialists` list includes the page's own expert plus the added one, which gives a size of 2. That assumption is worth confirming against what the activity posts before I rely on it.